Workspace read and write methods declare WorkspaceSaveCanceledException, a cancel-specific exception, even for reads and decoding. Elsewhere WorkspaceCodecException appears. These signatures should declare a single general workspace exception so that callers and subclasses have one consistent checked type to handle or throw.

Right now FileWorkspaceCodec's readWorkspace and writeWorkspace declare IOException plus WorkspaceSaveCanceledException. The same pair shows up on the workspace-level read and write methods, on RelativePathWorkspaceCodec's override, and on object codecs' createObject and encodeObject. HypsometryLayerCodec's restoreLayerStyle declares WorkspaceCodecException instead. Naming a "save canceled" exception on a read path is misleading, and overrides cannot throw a broader codec failure through these signatures. I want to declare WorkspaceException everywhere.

This probably works only if WorkspaceException is the common supertype of the cancel and codec exceptions. I still need to confirm that hierarchy. Otherwise callers that catch WorkspaceSaveCanceledException by type, such as a save dialog that treats cancel specially, would no longer compile or would lose that branch. I'm widening the declared types only, with no behavior change, so the stream handling and objectCache.clear() stay the same. Overrides of these methods across the project need not change at the same time, since an override may declare a narrower checked exception, but callers that catch only the old types and the imports may have to. ReadOnlyCodec still throws UnsupportedOperationException. A test should check that a cancel during writeWorkspace still reaches the caller as the cancel exception.